The board class cannot be loaded at all: its static setup of the starting-position table fails immediately, so nothing that touches a board works. The table should hold the full 64-square starting arrangement so that new boards begin from the correct initial position.

The static initializer loops over 64 indices and casts "".charAt(i) to a byte for each entry of squareTable. Calling charAt(0) on an empty string throws StringIndexOutOfBoundsException. Because this happens in a static block, the JVM wraps the exception in ExceptionInInitializerError, and every later use of Board fails. The fix is to give the loop a 64-character string with one char per square. I keep the existing loop and the byte cast rather than writing a byte array literal, so the rest of the class stays the same. The cast matters for the negative entries: chars like \uFFFF and \uFFFC narrow to -1 and -4 as bytes.

The table follows a mirrored layout. The first two rows hold positive codes, the middle 32 squares are zero, and the last two rows hold the same codes negated. The string must be at least 64 chars long, or the last index throws again.

A test should load the class and check that the table has 64 entries. It should also check that each of the first 16 values equals the negation of its mirror square, and that the middle squares are empty. I still need to look at how squares gets filled from squareTable, probably by a copy in a constructor or a reset method.